The offer search screen has some untidy code that makes it harder to read than it needs to be. The grid layout manager for the offer category list carries a meaningless numbered name. The calls that clear the horizontal list adapter are wrapped in parentheses that do nothing. This should be cleaned up as part of a wider readability pass, without changing what the screen shows or how it reacts to the spinner or to typing.

In the activity's setup, the vertical offer category list gets a two-column GridLayoutManager stored in a local called layoutManager1. The "1" says nothing about what the local holds, and nothing else in that block needs telling apart from it. In three places the code calls clear on horizontalRecyclerViewAdapter with the field wrapped in parentheses: the "Select Offer Type" branch and the "Select Offer Category" branch of the spinner handling, and the method that nulls the adapter and shows the progress bar. The parentheses look like leftover casts. They have no effect, and a reader stops to wonder why they are there.

I'll rename the local to categoryLayoutManager so it matches the recycler it configures, and drop the parentheses so each call reads as a plain method call. I'm deliberately not touching anything else in the file. Only the local name and the redundant parentheses change. The adapter field, the order of operations in each branch and the progress bar calls all stay as they are. The same readability pass covers other screens too, such as the discount screen's method rename and its removed findViewById casts, so I'm keeping this file's part small and mechanical.

Nothing here changes behaviour. The renamed local is only used on the next line, so the rename can't leak. Removing the parentheses around a field reference compiles to the same call. A good check is that the project still builds. A quick manual or UI check would also help: choosing the "Select ..." placeholder in the spinner should still empty both lists and hide the progress bar.